DelegateAdapter still pulls its view-holder base and list helper from the old app.ui.core packages. Callers and the delegate manager now use the d.f.a ones, so the adapter no longer fits them. It also needs to accept delegates through the binder-style registration calls some callers use (addBinder, registerBinder, addItemBinder).

DelegateAdapter currently imports BaseViewHolder from app.ui.core.holder and ListUtils from app.ui.core.util. AdapterDelegatesManager bounds its VH on d.f.a.holder.BaseViewHolder, so a VH bounded on the other class probably does not type-check when passed through delegatesManager. The fragments also use d.f.a.utils.ListUtils. Pointing both imports at the d.f.a packages brings the adapter in line. I still need to check that every ListUtils call in the rest of this file exists in the d.f.a version.

Some callers register delegates under binder-style names. I could rename every call site to addDelegate, but thin aliases that just forward to addDelegate are cheaper and keep one code path. Order matters, because the manager returns the first delegate whose isForViewType claims a position. A test should check that each alias registers the delegate in call order, and that onCreateViewHolder finds it by view type.